The click helper in our utils is called `setDebouncedClickListener` everywhere, and the name is long and awkward at call sites. We want one shorter name, `setOnClick`, used consistently across the adapters, activities and fragments. Clicks should behave exactly as they do today.

In this adapter, the album row's cover gets its listener through `setDebouncedClickListener(true) { addListener.invoke(data) }`. It is set again on every bind so that a recycled row reports the album it currently shows. Nothing about the behaviour needs to change. Only the name changes, so I swap the import and the call to `setOnClick`, keeping the same `true` argument and the same lambda. The rebind-per-bind pattern and its comment stay as they are.

I could keep the old name as a deprecated alias, but then two names for one helper would linger and new code could pick either. A clean rename across every caller is simpler. The helper's definition in the utils package probably needs renaming too, and that still needs a look.

Some callers pass a handler object rather than a lambda, such as `EmbyVideoHeaderClickHandler`. So the renamed helper has to accept both forms, just as the old one did.

A check should confirm that:
- the project compiles with no remaining references to the old name
- tapping a recycled cover still invokes `addListener` with the album that row now displays.